The class that drives the ONU resource query screen is named as a Fragment, but it extends BasePresenter and acts as the presenter for TerminalOutActivity. The misleading name confuses anyone reading or wiring the screen. It should carry a name that says it is a presenter, and every place that uses it should follow.

Right now TerminalOutActivity's createPresenter builds an OnuResourceFragment, keeps it in mPresenter, and returns it. The comment there explains that the instance is also kept as a ResAsgnQueryCallback so scan results reach handleScanResult. The class itself extends BasePresenter and implements ResAsgnQueryCallback. It holds an activity and a ButtonListView, collects formValues, and sends the onuRsQuerySer request. Nothing about it is a fragment. The only problem is the name, so I rename the class and move it to a file that matches, without changing its behaviour.

The new name has to be applied in every reference. That means the import and the constructor call in TerminalOutActivity, and the field and constructor parameter types in ResAsgnResponseHandler and OnuResourceCallback. It also covers the Javadoc comment in OnuResourceCallback and the qualified this passed into OnuResourceCallback inside the class. I keep the constructor parameter name frag in OnuResourceCallback as it is. Other references, such as layouts or manifest entries, probably do not exist, but I still need to search the project for any leftover use of the old name. The check that matters is a clean compile, plus the screen still opening and the query callbacks still firing.